The fragment's network calls, the agency check and the scan-code sign-in, build their endpoint addresses by writing out the full server host, port and path inline. Many other screens do the same. Changing servers or environments then means hunting down and editing every copy. The endpoints this screen uses should come from one shared place so the server address is defined once.

HelperFragment makes two posts through WzhOkHttpManager.wzhPost. One is the check request, whose ComAgencyModel response is handled differently depending on type. The other is the scanCodeSign request, which sends workId and shows "签到成功" on success. Both pass a literal string with the same host, port and /api/publicApiController/ prefix. Activities such as AgencyActivity, CommentActivity, StaffSettlementActivity and StaffAdminActivity, plus WorkStateFragment and PublicWelfareDetailActivity, repeat that host in their own literals, so the base address is copied across the app. I could pull only the base into a local constant here, but that leaves every other screen still duplicating it. Instead, every caller will reference named endpoint constants in a shared HttpUrl class under the http package. This fragment will use HttpUrl.CHECK and HttpUrl.SCAN_CODE_SIGN.

The request maps, dialogs and callbacks stay exactly as they are. Only the first argument to wzhPost changes, plus one import. The main risk is a constant that resolves to a different path than the literal it replaces. Check and checkout differ by very little, and CHECK_OUT is a separate constant used by the settlement screens. I'll confirm that each HttpUrl entry builds the same final URL as before, including the controller segment, since some endpoints sit under userApiController. A useful test would assert that HttpUrl.CHECK and HttpUrl.SCAN_CODE_SIGN equal the previous full addresses.